The Learn tab's header "Infinity" ad click handler in MultiClickListener no longer matches RecommendedCourseFragment. The fragment now exposes its chosen category under different names, no longer inflates its old ad through a binding holder, and names its analytics instance differently. The handler still reads the old members, so this branch fails to build. Tapping the old-style header banner must again open the payment screen with the right category and ad text, and must log the click event with the banner text the user saw.

The branch that handles RecommendedCourseFragment casts the target, records the payment source, and builds a Bundle. That Bundle carries catId and catName from fragment.categoryId and fragment.categoryName, a fixed courseId of "0", a source string, and ad_text_old. It reads ad_text_old by casting fragment.bindingHolder.binding to LayoutVariantsBinding and taking tvAdText. After starting PaymentBaseActivity it reads that text again into eventBundle and logs through fragment.firebaseAnalytics. The fragment has been reworked. It now holds selectedCategoryId and selectedCategoryName, a direct binding whose infinityOld include is an InfinityOldBinding with tvBannerTitle, and an analytics field. So every one of these references is stale.

I will point the handler at the fragment's current members and change the import from LayoutVariantsBinding to InfinityOldBinding. I won't switch to categoryId or firebaseAnalytics, because those names belong to LearnFragment and could easily be confused with the right ones here. The cast on binding.infinityOld is probably redundant, but it does no harm and mirrors the existing style. I keep the second read of the text after startActivity on purpose. The existing comment explains that this makes the logged event match what the user saw. The event name, bundle keys and courseId stay the same, so downstream payment and analytics consumers see no change.

Other click handlers, such as PurchaseItemClickListener and the UnAttemptedTestFragment dialog bindings, are being renamed alongside this one. I still need to check that the other cases in this listener compile. A test should check that tapping the header banner starts PaymentBaseActivity with catId, catName and ad_text_old equal to the fragment's selected category and tvBannerTitle text. It should also check that the click event is logged with that same text.